Before a web video plays, the video player first asks whether to continue on mobile data. Users find this prompt an interruption. Tests have to work around it, either by faking a Wi-Fi connection or by clicking the dialog away. Videos should start playing at once on any network, with no mobile-data question. Tests should then be able to drive playback without any network setup.

The `@Before` method `mediaPlaysFiveSeconds` does two things. It sets a `ShadowMediaPlayer` info provider for 5000 ms of media. It also makes the `ConnectivityManager` report an active, connected `TYPE_WIFI` network through `ShadowNetworkInfo`, because otherwise the player would ask about mobile data before playing a web address. `ExtensionReadingTest.playToTheEnd` handles the same prompt a different way. It grabs `ShadowAlertDialog.getLatestAlertDialog()`, which its comment says is shown once per run, and presses the positive button if the dialog is showing. Once the player stops asking, both workarounds are dead code. I drop the Wi-Fi faking and the dialog click. I also drop the imports that only they used: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` here, and `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` there. The five-second media info provider stays.

I prefer removing the fake over keeping it as harmless setup. With Wi-Fi forced, the tests would still pass if the prompt came back on mobile networks. Without it, they run on Robolectric's default network state and show that playback does not depend on the connection type. The player-side change that skips the mobile-data check probably lives in the JZ player subclass or its settings, and that still needs a look. The tests should confirm that a video reaches its end with no dialog in between.